Every object in this codebase has a numbered-operation dispatch entry point that takes an int code and varargs. Right now it is named with a pair of non-Latin, unreadable characters. It is hard to type, search for, or review, and easy to mistype in an override. The method needs a plain, descriptive identifier that anyone can read and grep for. It should be applied consistently to every interface that declares it, every override, and every super call, with no change in what any dispatch does.

The mutation class, its anonymous field-name object, the response-field mapper, the many nested marshallers, the Data class with its mapper, the value-map helper and the Variables class all override the same method, `ࡥ᫋(int, Object...)`. Each override does nothing but forward to a local handler such as `handle`, `nameDispatch`, `handleMapper`, `handleMarshal`, `handleData`, `handleDataMapper`, `handleMap` or `handleVariables`. In one place a `default:` branch in a switch chains to `super.ࡥ᫋(code, args)`. The logic is fine. The trouble is only the identifier, which is unclear and awkward for tools and people.

Because the name is an override point, it comes from the supertypes. I can see it declared on interfaces such as `zzb` and `zzakv`. Other overrides exist across marshallers, Realm column-info classes, Firebase services, data-binding mappers, Glide-style resources and runnables. A rename in one file alone would break the `@Override` annotations and the super calls. So this has to be one coordinated rename across the whole project, declarations included. I'll use `dispatchCode`, which says what the method is: it takes a code and dispatches on it. I could instead give each class its own descriptive name that matches its local handler. That would break polymorphic dispatch through the shared interface type, so one common name is the only option that keeps behaviour intact.

Edge cases come from places where the name shows up outside a plain override. The `default: return super.ࡥ᫋(code, args)` paths must become `super.dispatchCode`, or they would resolve to nothing or to a stale method. Anonymous inner classes inside deeply nested lambdas or ternaries, like the marshallers returned conditionally with `: null`, also override the method, and each one needs updating. I also need to look for any reflective lookups or string references to the old name, along with any keep-rules or configuration that list it by name. Those would still compile and then fail at runtime.

Beyond the shared interfaces, every implementor across the project has to change in the same step. That includes the other files that chain to `super`, such as the Firebase services and the Realm column-info classes, because their parents must expose the new name too. Framework base classes that the project does not own cannot be renamed. If any of them truly declare the method, I need to check that.

For tests, a build is the main check: every `@Override` has to compile against the renamed declarations. Beyond that, a test should call `dispatchCode` through the interface type on a few representative objects, such as the mutation, a marshaller and a class with a `super` fallthrough. It should check that the results match what the old handlers return, and that an unknown code still reaches the parent implementation.